Several shared fields and helpers used by the stage screen and other minigame screens have names that say the wrong thing. A flag called soundOn really records whether help was opened from play. scoreCounter holds the combo streak. costs and stockCount are smile fun-point rewards. rowTick, currentSpell, counter2 and toggleState are popup, scroll and yes/no state. updateMainScene and drawGameHud do something else entirely. Anyone reading the scoring or help-menu logic is misled. Each should be named for what it does, across every screen that uses it, with gameplay left exactly as it is.

In the stage loop, scoreCounter counts consecutive breaks. Each break increments value, resets step and idleTicks, and sets flag 13/6 once value reaches 50. A streak past 2 adds value * 50 on top of scoreSteps, and the streak is cleared once idleTicks++ exceeds 60. The other screens use it the same way: GameScreen's chained hits, and FrameTable's thefts, which are cleared when a guard sees the wolf. It is a combo counter, and calling it a score counter hides that. The smile catch adds costs[rankLevel] to both flags[0] and stockCount and raises rowTick, and that in turn makes animateRowTop run each frame. That group is a fun-point reward plus its popup. "costs" and "row" describe nothing of that. resetCounters2, called at load tick 25, is the matching reset.

The help-menu state is the most misleading. soundOn is set true when key 48 opens phase 5 during play, and false at load tick 1. In handleKey, -7 uses it to choose between resuming play and releasing images to leave, and -6 only restores the hero when it is false. It has nothing to do with sound; the music is stopped by a separate call. It means "help was opened from play". restartFlag, checked at load tick 50, sends the stage straight into phase 5 and is then cleared, so it really asks for help on load. drawGameHud is what phase 5 draws, which is the help screen.

currentSpell and counter2 gate drawScrollBar. The dash path sets the variant to one and the fever/finisher path sets it to zero, so they are a scroll-visible switch and a spell variant. In phase 4, toggleState picks finishScene or handleSceneEnd, which reads as a yes/no choice. updateSlideScene sits under the comment about ending the stage-clear scene. updateMainScene, with clearScene after it, is probably the game-over flow and a restart of the round, so I will name them for that after checking their bodies in SceneRenderer. drawCountLeft in FrameTable draws the right-hand hearts next to drawHeartsLeft, so it should read as the right-hand counterpart.

A pure rename is the right tool here. Adding comments beside the old names would leave every call site still misleading. Wrapping the old fields in accessors would add layers to what are static fields touched in many places. I will rename the declarations in GameState and SceneRenderer and update every reference in this screen, GameScreen, FrameTable, AntClimbScreen and any remaining screens in the same step. Anything missed will fail to compile, which makes the sweep easy to check. I will also reword the comments that name the old identifiers, and change "A dash costs one life" to "uses", so the word no longer echoes the old costs array.

The edge cases are about keeping behavior identical. Operators must not move. The post-increment in idleTicks++ > 60 and the == 10 in GameScreen depend on their exact form. So do the > 2 streak threshold, the > 50 gauge test and the setFlag arguments. The ordering at tick 1 must also stay: the help flag is cleared before the image arrays are loaded.

No logic changes, so the test should pin down that behavior is the same. The third break in a row of a kind 0 enemy still scores 25 + 150. The streak is still cleared on the 62nd idle frame. A smile still adds the same fun points to flags[0]. Key -7 in help still resumes play only when help was entered with key 48, and otherwise leaves the stage. A clean build with no leftover references to the old names confirms the sweep is complete.